Rotating the device while the big-picture dialog of an AI avatar is open should bring the dialog back, but today it fails. The same goes for the gift panel in a room. The framework rebuilds dialog fragments after a rotation or process restore, and these two cannot be rebuilt. Both should survive the rotation and show the same content again.

AiBigImgDialogFragment takes imgUrl only as a constructor parameter. GiftDialog does the same with selectNum and bottomPadding. Neither has a no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate restored fragments with the empty constructor, and that probably fails for both. Even if it worked, the values would be lost. The usual fix is to give the parameters defaults so an empty constructor exists, write them into arguments in an init block, and read them back through getters from requireArguments(). Existing call sites keep compiling unchanged. I'm not moving to a newInstance factory, since that would mean touching every caller. One edge remains: a rebuilt GiftDialog has no singleUser or listener, because those are set after construction. I'll record that in a doc comment rather than try to persist them.

The test in the profile tests adds an AI avatar for user 100001, opens AiHeadsFragment, scrolls to the avatar and taps tv_big_img. It waits for the dialog tagged "aiDialog" to have a view, then calls recreate(main) and checks that the new fragment's childFragmentManager shows "aiDialog" again. The gift test does the same: it recreates the activity and expects the "gift" dialog to show "玫瑰" again.